Album and live covers look wrong in several places. In the album picker, in my albums list and in a finished live's row on the anchor live detail screen, the cover image does not come out at the size of the view it sits in, so it is shown soft, stretched or cropped oddly. In the sponsor (gift/like) ranking and the anchor ranking, tapping a person's avatar does not reliably open that person's page; it should always open the user the ranking entry belongs to, whatever seat the entry mentions. Both are visible polish problems on core screens.

Three places draw a cover: the album picker dialog (the `album_pic_iv` view), the rows of `MyAlbumListAdapter` (`ablum_bg_iv`) and the finished-live rows on `AnchorLiveDetailActivity` (`user_avatar_iv`). The fact I care about is simple. Once an image has loaded, the bitmap inside the ImageView's drawable should be exactly as wide as the view. I expect each of these loads currently asks for a fixed size or the source size, or decodes before layout. Whichever it is, the bitmap comes out a different width from its slot and then gets scaled. I need to open each loading call to see which case applies. The fix is to let the loader size the request from the target view's measured bounds rather than from a hard-coded value, because only the view knows its real size on each screen.

I could add a shared helper that every adapter calls with a pixel size. I'd rather not. A fixed size would just move the mismatch, since the three slots are not the same width. Sizing from the view itself is the one rule that holds for all three places.

The second issue is in `GiftZanRankAdapter` and `AnchorRankAdapter`. Tapping `avatar_iv` should start the user page with a `userId` extra taken from the record's `userId`. My guess is that the click handler either is missing or reads some other id depending on the seat or role the record describes. A `GiftRecord` built only from `userId` and `userName` has to be enough, so the handler must not rely on seat fields. I also need to check that `setRanks` and `setItems` are the public entry points the screens already use, and add them if they are not.

The edge cases are mostly about timing. The cover only loads after layout, so the test has to step the main looper until a drawable appears before it compares widths. The live row exists only after a room has been started and finished with a record, and the album has to exist on the server first. For the rank avatars, the record may lack seat information, and the click must still open the page. The test builds the row through `getView` with its position, so the adapter has to bind the user id per row. It must not be captured once and reused.

In `LiveJobsTest` I'll add one test that covers both concerns. It signs an anchor in, seeds an album and a finished live through the API using a seed head image as the cover, and then puts `MyAlbumListAdapter` into a `ListView` on a plain `FragmentActivity`. It then shows an `AlbumPickerDialog` and starts `AnchorLiveDetailActivity`. For each of the three places it waits until the image view has a drawable and asserts that the `BitmapDrawable` width equals the view width. After that it builds a `GiftRecord` from JSON, feeds it to both rank adapters, clicks `avatar_iv` on each row, and asserts that the next started activity carries the anchor's id as `userId`.